The test KDoc comments in PreAlarmActivityTest start with internal planning labels such as "Job 9:" and "Job 12:". Those labels mean nothing to anyone reading the code later. Each comment should just describe the behaviour its test checks, so the tests read cleanly on their own.

Three test docs in PreAlarmActivityTest open with a work-item prefix. The comments on imOkReturnsToMonitoringAndFinishes and callNowStartsAlert begin with "Job 9:", and the one on drillRingingShowsDrillScreenAndStops begins with "Job 12:". The text after each prefix already says what the test checks: I'm OK returns to monitoring and closes the page, call now starts the alert and sends the emergency text, and a ringing drill shows the drill page, reports it once, and stop ends the drill. The prefix adds only a link to planning that means nothing outside it.

I'll drop the prefix and capitalise the first word that is left, so each comment still reads as a sentence. I won't rewrite the wording or renumber anything, because the descriptions are fine as they are. Only comments change, so test behaviour stays the same and there is nothing new to test. Other test files probably carry the same "Job N:" labels, so it's worth searching the project and cleaning them up the same way.